In the host list, the entry for the current room's host is meant to be skipped. Instead, when a row is recycled, that slot keeps showing whatever user the row displayed before, so a stale or duplicate entry appears. That row should show nothing.

When isHostList is true, convert casts the item to RoomUserSimpleInfo. If RoomBlockHelper.instance.getCurrentRoom() is non-null and its getHostIdx() is positive and equals hostInfo.uid, it returns early. The existing comment already notes the problem: the early return never touches the views. A recycled BaseViewHolder keeps the previous row's bindings, so a previous user's name and avatar show up where the current host should be skipped. The fix I'm going with is to set helper.itemView to GONE on that early-return path and to VISIBLE at the start of every host-list bind. Resetting to VISIBLE matters because a holder hidden once can later be recycled for a normal row.

Clearing each child view would leave a blank gap. Filtering the host out of the data would be cleaner, but it touches callers, which I'd still need to check. GONE on the item view can leave leftover spacing from the RecyclerView layout params, so I may need to check the layout. A test should recycle a holder from the skipped host to a normal user and back, and confirm visibility each time.